In setAudioVol, the local variables have misspelled or vague names: maxVolumn, setVolumn and tmpValue. They make the percent-to-volume conversion harder to read. They should be renamed to correctly spelled names that say what each holds. The behaviour must stay exactly the same, including the rounding down.

Right now setAudioVol parses the incoming string into tmpValue, which is really a percentage. It reads the music stream's maximum into maxVolumn and computes setVolumn as maxVolumn * tmpValue / 100 with integer division. That result goes to setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI | FLAG_PLAY_SOUND. The names are the only problem. "Volumn" is a misspelling, and tmpValue hides that the input is a percent. I'll rename them to percent, maxVolume and volume. The comment's example still holds: with a maximum of 15, 50 gives 7.

This is a purely local rename, so no callers are affected. The multiply-then-divide order has to stay as it is, or the rounding would change. The log message "failed to set volumn" has the same misspelling. It is user-visible text, though, and something may probably match on it, so I'll leave it for now. Behaviour is unchanged, so any existing test of setAudioVol should still pass. A useful check is that 50 percent with a maximum of 15 gives 7.